When enabling event notifications fails while the descriptor write is being started, the failure is only written to the log. The connection state says nothing about it, so the app acts as if the link were ready even though no events will arrive. The failure should show up as a connection error.

In GattCallback, the code that enables event notifications starts a descriptor write. On API 33+ it gets back an integer status, and on older APIs it gets back a boolean. When the status is not BluetoothGatt.GATT_SUCCESS, or the legacy call returns false, the code only logs "Failed to write descriptor!" and carries on. Nothing reaches manager._connectionState, so observers never learn that the link came up without notifications. The simplest fix is to set the state to ConnectionState.Error right at both failure points. That uses the same state flow the rest of the callback already feeds.

On API 33+ I'll put the numeric status into the message, since the int API gives us one. The legacy path has only a boolean, so its message carries no code. This covers only the write failing to start. A failure reported later through the descriptor-write callback is a separate path that still needs a look. A test should make the descriptor write fail to start and check that the connection state becomes an Error.